The message classes for user requests, RequestOneBuddyMemData among them, use generic parameter names such as paramBuilder and paramObject. These say nothing about the argument and make the constructors and equals methods harder to read and review. They should get meaningful names across these classes, with behaviour left exactly as it is.

In RequestOneBuddyMemData the package-private constructor takes a RequestOneBuddyMemData$Builder named paramBuilder. It passes that to super and copies Tag and UserId by reference. equals(Object paramObject) returns true for the same instance and false for a non-RequestOneBuddyMemData. Otherwise it casts and compares Tag and UserId with the inherited equals helper. The names are noise, so I rename them to builder and o. These match the names I'm using in RequestSignature, RequestUserInfoSingle, RequestUnbanUser and RequestUserInfo, so the classes read alike. A wider restructuring of equals, such as dropping the bool flag, is possible, but I keep the same logic so the rename carries no risk.

Because this is only renaming, the edge cases stay as they are: a null argument, self-comparison and mismatched types all behave as before. I still need to check the builder in this file and the other message classes for leftover param-style names. Existing equality tests should still pass. A quick test that two messages built with the same Tag and UserId compare equal, and one with a different Tag does not, would pin that down.